When a push notification opens the home screen, the dialog it brings up does not reliably show the whole title and message. Longer texts, such as a multi-word title or a message that wraps over several lines, can come out clipped, so users miss part of what the notification says before they tap through to the store page. The dialog should lay out so the full title and full message are always readable, with the store button sitting inside the dialog rather than stretched across all of it. Opening the store page and closing the dialog must keep working as they do now.

Today the push test starts MainActivity with title, message and packageName extras, then checks only that the latest dialog is showing, that its texts include the title and message strings, and that clicking R.id.open launches an ACTION_VIEW intent to the Play Store details page for the package and then dismisses the dialog. Text being present in the view tree says nothing about whether it is visible. A TextView can hold the full string while its measured height cuts off the later lines, and that is the complaint: longer notification texts are clipped in the dialog.

The cause is probably in the dialog's layout, for example a fixed or too-small height on the title or message views, a line limit, or a dialog width that forces wrapping into space that was never reserved. I want to fix the layout itself so the views measure to their content and the button keeps a normal width, instead of trimming or shortening the strings in code. Shortening the strings would hide the symptom and lose content that users are meant to read. I still need to look at the dialog layout and whatever code inflates it in MainActivity, and check that R.id.title, R.id.message and R.id.open keep their ids, because the test reaches them by id.

To pin this down, the test needs real text measurement, so I run it under Robolectric's native graphics mode. Without that, line counts and heights are not meaningful. For both R.id.title and R.id.message, the check is that getLineCount times getLineHeight fits within the view's height minus its total top and bottom padding. That means every line fits. I also assert that the decor view is wider than the open button, so the button does not fill the full dialog width.

I switch the extras to longer strings, "Festival sweets" and "Twelve new sweets this week", so that wrapping is actually exercised. I use a different package, org.sweets.kitchen, so the store URL check follows the extra and is not matching a leftover value. The click, store intent and dismissal checks stay as they are.